If the order-success screen is closed before the driver arrives, its pending route poll and order-state query results can still land on a fragment whose views are already unbound. That can crash the app or produce stale updates. Leaving the screen should stop all such late callbacks, whatever the arrival state.

Today onDestroyView unbinds ButterKnife, stops the service and unregisters the location listener. It only cancels the poll when `arrived` is true, and it never cancels the timeout. So if the user leaves before arrival, the poll keeps running. Any pending timeout-driven order-state query also keeps running, and either one can later touch null view fields. Both need to go regardless of `arrived`. Calling cancelPoll() and cancelTimeout() without a condition is simpler than tracking which ones are active, as long as each is a no-op when nothing is scheduled. I still need to confirm that in their bodies, and whether cancelTimeout exists yet or has to be added next to the timeout scheduling. The shared locator keeps running because the home page still uses it, and the doc comment should name the extra cleanup.

For a test, I'd destroy the view before arrival with a poll and a timeout pending, advance the clock, and check that no callback runs and nothing crashes. I'd also destroy after arrival to confirm that cancelling something already cancelled is harmless.